Tapping a video in the second video list can crash, or send the player the wrong orientation. When a video has no usable height and width, the "status" extra sent to the player comes out backwards: a real resolution such as "720x1280" always gives "0", while "0x0" or "NA" is parsed and fails. Recycled rows can also pick up another video's resume progress or click behaviour after the saved-video lookup finishes late. Items without a saved position should show an empty progress bar. The player should get a sensible status, and "0" when nothing can be read.

In this adapter the click handlers build a "status" extra for PlayVideoFromUri. If height and width are both usable, it is height divided by width in integer arithmetic. Otherwise the code falls back to the resolution string, and that fallback is inverted. The branch guarded by resolution not being "0x0" and not "NA" sends a flat "0". The final else, which only "0x0" or "NA" can reach, splits on "x" and divides. "NA" has no "x", so indexing the second half throws. "0x0" divides by zero. So every unusable resolution crashes the tap, and every usable one loses its orientation. The same three-way expression appears in the plain img2 listener and again in the resume, restart and no-record paths, and all of them have this bug.

The fix is to flip the middle condition to equality: "0x0" or "NA" gives "0", and anything else is parsed as "WxH", with index 1 as height and index 0 as width. That order matches the first branch. Flipping alone still leaves inputs that can throw. A resolution with no "x", a part that isn't a number, or a zero width would all crash at tap time. I'll wrap the division in a try that falls back to "0". That keeps the player's default-orientation behaviour instead of crashing. I considered pulling the expression into one helper, but the four sites use slightly different shapes, and some go through toNotNull(). I'll keep the change local and make each site identical in logic.

The second problem is the asynchronous lookup. Binding launches a coroutine that reads the record with getVideoById(id[position]) and then sets the progress and the listeners on the holder. If the user scrolls while that lookup runs, the holder may already be bound to another row. The late result then overwrites that row's progress and click target with data from the old position. After the lookup I'll compare holder.adapterPosition with the captured position and return from the main block on a mismatch, since the newer bind handles that holder itself. The first-video list has the same pattern and gets the same guard. The audio lists get the matching check around their artwork updates.

There is a related stale-state issue in the no-record branch. Today it leaves sk3's progress at whatever a previous row set, so a recycled holder can show resume progress for a video that was never played. I'll set holder.sk3.progress to 0 there and update the comment that described keeping the old value.

For edge cases, a resolution like "1280x720" should give "0" and "720x1280" should give "1". "0x0", "NA", a string with no "x", non-numeric parts and a zero width should all give "0" without throwing. When height and width are valid, the first branch still wins, and it is not touched here. The catch-all exception handler accepts any failure in the parse as "0", which I think is right for a value that only picks an orientation.

Tests should launch the click with height and width set to "0" or "NA" and check the status extra for each resolution case above, including the ones that used to throw. They should also check that a row without a saved record shows zero progress after a holder with progress is rebound to it. If the test setup allows, a holder rebound before the lookup returns should keep the new row's listener.